After a password change, users of the generic app variant are sent back to the old agent-branded login screen. The rest of the app now treats the plain LoginActivity as the default login screen. This screen should return those users to it too, so login stays consistent across the app.

Right now Modify_PwdActivity, after a successful change, branches on packageName. JiaChang builds get JiaChang_LoginActivity, and the earlier branches cover the YunHai variants. Every other package falls through to Agent_LoginActivity, then finish() runs. FirstActivity and the settings fragments are being moved to LoginActivity as their fallback, so this screen would be the one place still sending generic builds to the agent screen. I'll keep the package-name branching as it is and change only the final else branch, plus its import. Folding the variants into one screen would go beyond this task. The named packages must keep their own login activities, and startActivity must still run before finish().

Other places that may still reference Agent_LoginActivity need a look. The manifest needs a check that LoginActivity is declared. A test should check that an unlisted package name, after a successful change, launches LoginActivity, and that com.jiachang.smart still gets JiaChang_LoginActivity.